The search coroutine that watches the query LiveData is cluttered. It casts the scope argument to a local nobody reads, copies the datas field into a redundant local, and calls throwOnFailure on Unit. Callers build its results LiveData as a raw type. The code should read cleanly, with typed results and unchanged behavior.

Today both invoke and invokeSuspend in GetPreguntasCoroutine start the same way. They copy query and repository into locals and shadow the datas field with a local MutableLiveData<List<Object>>. invoke also casts scope to a CoroutineScope that is never used, and it calls ResultKt.throwOnFailure on Unit.INSTANCE, which can never fail. Then both register a SearchQueryObserver on the query via observeForever. I'll drop the unused cast and its CoroutineScope import, the datas shadow copies, and the pointless throwOnFailure. The observer will read the field directly. The throwOnFailure(result) in invokeSuspend stays, because that result is real. The continuation.getContext() call is left alone, since it may matter.

The same cleanup applies in the related observers: NewsListObserver, QuestionListObserver, ValidatedQuestionListObserver and SearchQueryObserver all copy their fields into locals for no reason. The callers create raw MutableLiveData, which the typed constructor field doesn't match cleanly. They should create MutableLiveData<List<Object>> instead: SearchRevealAnimatorListener, NewsFragment and QuestionsFragment. This also lets SearchRevealAnimatorListener pass activity.query inline. A test should confirm that launching the job still registers exactly one observer on the query, and that results still post to the given LiveData.